DragHandler still imports the watermark item type and orientation state from the old com.obsavel.customwatermark package. The watermark classes now live under com.obsavel.cstwtmk, and the orientation check belongs to the watermark configuration class. DragHandler should use those so the module builds and drag positions stay consistent with the other views.

When a drag ends, DragHandler computes hRatio and vRatio from the view's left/top plus its measured size, divided by the parent's measured width and height. It asks OrientationState.isVertical() whether to store them in vCenterX/vCenterY or in the horizontal fields. Both the WatermarkItem import and OrientationState point at com.obsavel.customwatermark. The sibling classes (LayoutCalculator, WatermarkTextView, ScreenMetrics) are moving to com.obsavel.cstwtmk and to WatermarkConfig.isVertical(). If DragHandler is left as it is, it no longer matches them, and probably no longer compiles.

The fix is only imports and the one call. The ratio math and the vertical/horizontal branch stay the same. DragHandler never touched the flipped flag, so the isFlipped-to-isEnabled rename elsewhere does not affect it. A test should set vertical mode in WatermarkConfig, simulate a drag, and check that only the vertical center fields change.